The node setup code in our Compose lambdas declares its setter locals as the project-specific `ComposeKey` type. This happens where the measure policy, composition-local map, key hash and modifier are applied to a new or reused node. The setters in `NodeSetters` are plain two-argument functions, and the composer helpers take them as such. The local types should say that, so readers and tools see the real shape of what is passed. It also matters for consistency: the same cleanup is happening across the other composable files, and this class should not be the one left behind.

In ComposeLambda2 there are two places that emit a layout node. One is the box that wraps the sheet content. The other is the root node before the header column. Each reads the setters from NodeSetters in a fixed order: setMeasurePolicy, setLocalMap, setKeyHash, the apply callback, then setModifier. Each setter except the apply callback goes into a local before it is handed to ComposeNodeSetter.set. Those locals are typed ComposeKey, which hides the fact that each is a function taking the node and the value. The helper code shared across the project is moving to kotlin's Function2 for these setters. Sibling files such as FlickHeaderComponents and LikeDislikeTutorial already swap ComposeKey for Function2 on the matching locals.

The fix is to retype the eight setter locals, four per node block, to Function2. The applyCallback local keeps its ComposeCallbackKey type. It goes through setCallback, not set, and its role is different, so I leave it alone. I am not adding casts or wrappers. A cast would only hide a mismatch, whereas retyping the local lets the compiler check that NodeSetters' fields and the set parameter agree. The setter order and the comment describing it do not change. Neither do the boxKeyHash and rootKeyHash boxing into Integer, or the useNode branch.

What else has to line up: this file needs an import of kotlin.jvm.functions.Function2. It also probably needs to drop its ComposeKey import if nothing else here uses it. That still needs a look further down the file. NodeSetters' field types must be Function2 as well, or these assignments won't compile. I also need to check whether ComposeNodeSetter.set now accepts Function2. Other files in this cleanup also move endRestartGroup results from ObserverHolder to ScopeUpdateScope and call updateScope. I should check whether this lambda class has any such restart handling that needs the same treatment.

Behaviour should not change at all, since the types are only being stated more accurately. The useful check is that the build succeeds. Beyond that, a composition test should confirm that the sheet box and root node still receive their measure policy, local map, key hash and modifier on both first insertion and reuse.